A tip entered on the sale through the Order Discount dialog ("Tip %") never reaches the payment. When the sale is paid by card, the recorded payment carries no tip, so Tip Pooling's card-tip total leaves it out and staff lose that money in the pool. The sale's tip should travel with the payment and be counted as a card tip.

Today CartPanel opens PayDialog with only bill.total. The Pay button calls lines(method), so the tip parameter of lines falls back to its 0.0 default. The terminal path records only r.tipAmount. The bill already knows its tip, but it is dropped at the dialog boundary. I'll pass bill.tip into PayDialog and use it in both places. The manual path becomes lines(method, tip). The terminal path records tip + r.tipAmount, so a tip added at the reader stacks on top of the sale tip instead of replacing it. In EQUAL split mode the tip has to be divided the same way the total is. Each share is rounded to cents, and the last payment takes the remainder so the parts sum exactly to the tip. In the single-payment branch of lines the tip already goes into the Payment, so it only needs the real value.

For the test, I ring up two items, set Tip % to 10 and pay by Credit Card. Then calculateTipPool should report cardTips of 0.55, which is 10% of the $5.50 subtotal. One catch is that SettingsStore.sharedSettings carries over from earlier tests. A test that saved a terminal would send this payment through TerminalPaymentDialog, so setUp resets it to null first.